The view binding classes in the community_account databinding package, starting with AccountShareBannerBinding, reference layout and id resources through the type names R$layout and R$id. Those are not how the module's R class exposes its resources in source, so these classes probably do not resolve against it and the module cannot build reliably. Each binding should reach its layout and view ids through the module's R class in the ordinary way. Inflating and binding should behave exactly as before, so the banners keep working.

AccountShareBannerBinding imports R$id and R$layout from com.lanrotro.plantix.community_account. inflate passes R$layout.account_share_banner to the inflater with attachToParent handled by a separate addView. bind walks the icon, share button, text and title ids in order, breaking out of the missingId block on the first null. The logic is fine. The problem is the type names. In source, the layout and id resources are nested in R and are reached as R.layout and R.id. A dollar-named type is not what the generated R offers, so these references are fragile at best and probably fail to compile.

I could import the nested classes themselves and write layout.x and id.x. That clashes with the local int named id in bind, which would shadow the class and make "id = id.account_share_banner_icon" confusing or wrong. Importing R alone and qualifying every reference as R.layout or R.id avoids that and reads like normal code. The resource names, the lookup order, the early break and the attachToParent behaviour all stay the same. Only the way each constant is reached changes.

The same pattern is in the sibling bindings: survey banner, feedback banner, survey flow item and rank item. Each of them gets the same treatment. The survey flow item also keeps its nested AccountSurveyFinishedViewBinding.bind call unchanged. The rest of the package probably has the same imports, so I still need to search the module for any remaining R$ references. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also confirm that bind on a view missing a child still throws, naming the missing id.